In the list of other sources for the same building, a recycled row can keep the struck-through old price from an earlier item. A listing with no discount then shows a stale old price beside its expected price. Rows should show only their own prices. The other-building list already handles this, and the test should cover both lists.

The adapter's getView in ThisBuildOtherSourceFragment sets the main price along each branch. It writes source_huxing_old_price only when a discount price and an expected price are both present. When a convertView is reused, an item without a discount keeps the old-price text of whichever item last used that row. I plan to clear the old price to an empty string before the branch runs, with a short comment saying why. That is simpler and less error-prone than adding a setText to every other branch, and any future branch stays correct without extra work. The main price is set on each path the comment describes, so it probably needs no reset, but that is worth a quick check.

The existing HousingSourceTest already checks OtherBuildOtherSourceFragment by calling getView for position 1 with the row returned for position 0. I'll add the same check for ThisBuildOtherSourceFragment.newInstance(sources). It swaps the fragment into android.R.id.content, recycles a row, and asserts the old price is empty. This assumes item 0 in the fixture has a discount and item 1 has none.